In the rest report index grid, a cell whose first or second title is empty sometimes shows another item's title. This happens after scrolling, when cells are reused. An empty title should leave that line blank so each cell shows only its own data.

In getView of RestReportIndexGridAdapter, the view holder pattern reuses convertView. Background color and mTvText are set on every bind. mTvText1 and mTvText2 are set from Html.fromHtml only when getTitle_1 or getTitle_2 is non-empty. When a title is empty, the call is skipped, so the TextView keeps whatever the recycled view last displayed. The existing comment even describes this skip. That is the cause of the stale titles.

The fix is an else branch in each check that calls setText(""), and the comment should say an empty title clears the text. I'd rather not call Html.fromHtml on an empty or null string, and I'm not hiding the views. Visibility changes would need their own resets and could shift the layout. Null and empty titles both go through TextUtils.isEmpty, so both clear. A test should bind a cell with titles, then rebind that same view to an item with empty titles, and assert that both TextViews are empty.